The bond list has to keep showing coupon rate, CDC valuation and last-deal BP now that the bond response delivers these fields as text instead of numbers. Readable values should be formatted as before, at the same precision and with the sign on BP. Blank or unparseable values should fall back to the usual placeholder, and the screen must not fail.

In `BondOptionAdapter`, the adapter passes `bond.couponRateCurrent`, `bond.cdcValuation` and `lastDeal?.bp` straight into `NumberFormatter.formatScaledDouble` with 2, 4 and 2 decimals. BP also gets `showSign = true`. Those fields are probably becoming `String?` in `BondItemResp` and the deal model, so the calls stop compiling. I convert each one where it is bound with `?.toDoubleOrNull()`. A null or non-numeric string then becomes null, and the formatter already handles that the same way as a missing number. I keep the formatter's signature, since other callers probably rely on it. The new `BpStatusParser` also trims before parsing, so padded bp text is still read as a number. I need not check whether untrimmed padded values can really arrive here, because plain `toDoubleOrNull` also skips surrounding whitespace.

The BP colour (`bpColorRes`) is chosen earlier in `bindLastDeal`. That choice probably moves to `BpStatusParser.parse`, which maps above zero to RISE, below zero to FALL, zero to FLAT, and non-numeric text to INVALID. Tests should cover the parser for each branch, including null, blank and "abc". The adapter tests should check that "1.5" renders with its sign and that bad text gives the placeholder.